When a scene is being created and a lock is added to it, flipping the lock's switch on the settings step does not change what the scene will do. The status stays at "Lock", the summary still says Lock, and the lock is saved in its old state, so a user cannot build a scene that unlocks a door. Flipping the switch should move a lock from Lock to Unlock, and the summary and the saved scene should agree with it. The scene-creation test should also cover a dimmer set below full and a lock, not just lights switched on.

In SceneDeviceSettingsAdapter, the switch's checked listener treats every device the same way. Checked sets the item's minValue to 1 and unchecked sets it to 0, and then the status text is refreshed from the item. The bind shows that a lock's switch is drawn as on for state 0. For a lock, minValue 1 means Lock and 0 means Unlock. A new lock therefore starts at Lock with its switch off. When the user flips it, isChecked is true and the listener writes 1 again. The state never changes, the status never leaves "Lock", and the scene is saved with the door locked.

The fix belongs in the listener. Flipping the bind so that locks also show on for 1 would change how every existing lock row looks, and it might disagree with other screens that already use "on means unlocked". It is smaller and clearer to invert the mapping only for locks at the point where the choice is written. The new value is 1 when isChecked differs from whether the item's kind is DeviceType.Lock.value, and 0 otherwise. Lights and dimmers keep the same mapping as before. The comment should say that a lock shows on for 0, so the asymmetry does not look like a mistake.

The creation test currently picks Porch Light and Living Room Dimmer, never touches the settings step, and checks a SwitchLevel of 100. I want it to exercise the real settings. It should add Front Door Lock, drag the dimmer's seek bar to 30 % of its track, check that the lock's status reads the lock string, flip its switch, and check that the status now reads the unlock string. Then the summary should contain "Living Room Dimmer: 30%" and a Locks heading with Front Door Lock set to Unlock. The saved scene should have SwitchLevel 30 for the second switch and LockState 0 for the first lock. For the drag I need a test helper that sends a down event, a few moves and an up event across the bar's padded track and then idles. Calling setProgress would skip the listener path a finger goes through. The same helper can serve the devices test, which sets a dimmer to 60 %.

The rows on the settings list do not label themselves with android.R.id.text1, so the existing row lookup will not find them. I will keep the current signature, which defaults to text1, and add an overload that takes the id of the label view. For the settings list that id is R.id.item_name. The lookup still measures and lays the list out first, because the editor's window gets no layout pass of its own.

There is also a timing weakness in the test. After the save is confirmed, it idles for a fixed 300 ms and then asserts that the editor is finishing. With a longer flow and a real save round trip, that fixed wait could be too short. Polling isFinishing with App.until, with a 10000 ms limit, matches how the test already waits for the dialog and for the list.

The test should pin down these points. The lock's status changes from Lock to Unlock on a single flip. The dimmer's level follows the drag and is not left at full. The summary shows both values under their type headings. The saved JSON carries a LockState of 0 and a SwitchLevel of 30. It should also confirm that the editor closes with RESULT_OK and that the tab then lists the new scene.